Every Robolectric test runs under the stock runner. Each test class can end up set up a little differently, and there is no single place where shared setup for the whole suite can live. All test classes, including the scan screens test, should run under one project-wide test runner so that setup is defined once and applied everywhere.

Today each test class, ScanScreensJobTest among them, is annotated with @RunWith(RobolectricTestRunner.class). Any common configuration has to sit in every class or in scattered config files. I want one runner of our own in the testsupport package, next to AppStart, which the tests already use. Suite-wide setup then has a single home, and the test classes stay free of boilerplate. Putting a base test class in place instead would force every test to inherit from it. Swapping the runner annotation touches only the import and the annotation.

The change is mechanical across many test classes. ScanScreensJobTest keeps its @GraphicsMode(NATIVE) and its other Robolectric imports, such as Shadows, RuntimeEnvironment and ShadowMediaPlayer. The runner probably needs to subclass RobolectricTestRunner so these still work. The test that matters is that the whole suite passes unchanged under the new runner. Scan tests that rely on native graphics and shadowed media should behave exactly as before.